When a run plan is started from an aerobic scheme whose segments are set by distance, the segment list on the run training screen should show each segment's distance in kilometres, to two decimals, and its heart-rate range with a "per minute" unit. Each such segment should also be treated as a distance target. Otherwise the runner cannot tell how far each part of the plan goes or what heart rate to hold.

RunTrainAcitivity builds its list from the scheme's OtherSchemeContent groups and binds each item's duration and heartScope views. From the wanted output, the segment row probably treats the value as a time, or leaves the group's target type unset, when the scheme carries distances. The heart label probably lacks the "次/分" unit. I still need to check the adapter's bind code and how getTargetType is set before deciding where the formatting belongs. I would fix it where the groups are read and bound, rather than adding a separate distance-only list. That way both plan kinds keep one path, and the label follows the target type.

The test should start the activity with a SchemeInfo whose run scheme holds two groups, 1500 and 400, built with the existing group helper, plus a RunInitData distance target of 1900. It then idles the main looper so the RecyclerView lays out, and checks the first row. That row must read exactly "1.50公里" and "心率120-150次/分", and the first group must report "distance" as its target type. Formatting 1500 as two decimals rules out rounding to "1.5". The heart bounds probably come from what the helper sets, which I need to confirm. Duration-based plans must keep their current labels.